The Licence screen is hard to work with. The activity calls methods with unclear single-letter names (f(), a(), b(), tab.c()) where there should be the normal support-library action bar and tab calls. Its pager adapter mixes framework fragments into a support ViewPager. The screen test doesn't match either: it reads the framework action bar and treats the tabs as a plain view group. I want the screen written against the readable support APIs, with the same behaviour: a "Licence" title, Up navigation, and "Licence" and "Terms" tabs that switch pages. The test should check exactly that.

Right now Licence extends a support activity type with an unclear name and implements a tab listener whose callbacks are a, b and c. It sets up the action bar through f() and builds tabs with tabLayout.a(tabLayout.a().a("Licence")). TabPagerAdapter imports framework Fragment and FragmentManager but extends ViewPager.Adapter. I'm rewriting the activity on AppCompatActivity with onTabSelected/onTabUnselected/onTabReselected, getSupportActionBar(), addTab/newTab/setText and tab.getPosition(). The adapter becomes a FragmentPagerAdapter that takes getSupportFragmentManager(). I keep the order the existing comments describe: tabs first so getTabCount() sizes the adapter, and the listener registered last.

The test has to follow. On an AppCompatActivity the bar comes from getSupportActionBar(), so the title and DISPLAY_HOME_AS_UP checks move to the v7 ActionBar. The old test also clicked tabs.getChildAt(1) and expected the pager's first child to change its text. That relied on the pager rebuilding one page in place, and the pager no longer works that way because each page is its own fragment. Clicking raw children of a TabLayout is also fragile, since its direct children are not the tabs.

So the test uses the TabLayout API instead. It asserts getTabCount() is 2 and that the tab texts are "Licence" and "Terms". Then it checks the pager starts at item 0 and that the licence and terms texts sit at pager children 0 and 1. That second check probably holds because the default offscreen limit keeps the neighbouring page attached, but it is worth confirming. Next, selecting tab 1 and then tab 0 should move getCurrentItem() to 1 and back to 0. Clicking the home menu item should still finish the activity. I'll also check that the layout and any other users of TabPagerAdapter still compile with the support fragment types.